The total-savings card's view holder still calls atomiclib helpers under their old names and signatures: the text binder, the dp-to-pixel converters that take a context, the long-named corner-radius-and-stroke background helper, and ZColorData's colour resolver. Other snippets are moving to the current atomiclib utility API at the same time, so this view holder needs to follow. The card must look exactly as it does now: same subtitle and right text, same corner radii and stroke for inset and full-width layouts, and the same gradient and solid backgrounds with their existing colour fallbacks.

TotalSavingsVH binds its subtitle and right header with bindTextData. It converts topRadius, bottomRadius and strokeWidth from dp with dpToPxFloat(context, …) and dpToPx(context, …). It builds its background in two places, the initial setup and a later block. Each does one of two things. If data.gradientColor is present, it fills in strokeWidth, cornerRadiusArray and a strokeColor resolved through ZColorData.resolveColorData with a transparent default, then sets the linear gradient drawable on the root. Otherwise it calls addTopLeftTopRightBottomRightBottomLeftCornerRadiusStroke with named arguments for the background colour, the eight radii, the stroke colour and the stroke width, followed by two nulls.

The reason to touch it is the atomiclib utility rename happening across the codebase. Related views are moving to the same vocabulary. ProductCardVerticalAspirationView swaps toPixelsFloat for a receiver-style dpToPxFloat. CompoundButtonTypeImageText swaps getRadiusValue for dpToPx and applyBorderBackground for setRoundedBackgroundWithBorder. This holder has to use the same entry points. Otherwise it is left as the only caller of helpers that are going away.

The mapping I plan is mechanical. bindTextData becomes setTextData, which is already imported. The converters drop their context argument. resolveColorData becomes ZColorData.create with the same transparent defaultColorRes. The long background helper becomes setRoundedBackgroundWithBorder, which I also import, and I drop the bindTextData and old background imports. I considered keeping named arguments on the background call. However, the new helper's parameter names probably differ from the old ones: elsewhere the names also shift between backgroundColor, strokeColor, borderWidth and strokeWidth. So I pass the arguments positionally in the same order: fill colour, radii, stroke colour, stroke width, null, null. That makes the order the thing to get right, and I still need to check setRoundedBackgroundWithBorder's declaration. I need to confirm that colour, radii, stroke colour and width come in that sequence and that the trailing two nullable slots mean what they meant before. A swapped colour and width would still compile if the types line up, so reading the signature matters more than the compiler passing.

I want both background blocks to stay byte-for-byte equivalent in intent, because they duplicate each other. The gradient path must keep the transparent fallback for a missing stroke colour. The solid path must keep passing 0, as the existing comment describes. The full-width branch keeps zero radii and a zero stroke width, and dpToPxFloat(0f) should still be 0. The inset branch keeps converting data.topRadius and data.bottomRadius only when present and falls back to 0f otherwise. dpToPx(data.strokeWidth) depends on the single-argument overload accepting whatever type strokeWidth has. It is probably a nullable number, so I need to check that the new overload handles null the same way the context version did.

Beyond this file, other callers of the old helper names across the project probably need the same treatment in this pass. I will grep for the old names, especially resolveColorData and the context-taking converters, so none are left.

For tests, a view test on this holder should pin down a few things. The inset card should get radii equal to the dp values converted to pixels. A full-width card should get square corners and no stroke. A missing stroke colour should come out transparent in the gradient case and 0 in the solid case. The subtitle and right text should still render from subHeader and rightHeaderData. Checking the drawable's corner radii and stroke on the root background for both branches would catch any argument-order slip.